The theme preview screen is being rebuilt on the app's ViewModel-based activity base, and the preview view model does not yet give it what it needs. The screen has to read the current theme list without being able to change it, trigger a load, read and set which list it shows (favourites, downloaded, or a given set of theme names), hand over those names, and know whether Back returns to the full catalogue or to the list the preview came from. The view model should also build again against the current theme-factory and application accessors.

Today ThemePreviewViewModel keeps its filter keys as plain values in the companion (favoriteKey, downloadedKey, inputKey). It exposes its state through getFilter/setFilter, setThemeIds, loadList and the slideshows live data, and it tracks isRandom. The downloaded-themes query reads SlideshowThemeFactory.defaultEntities and counts a theme only when both its music file and its extracted zip folder exist. The favourites query builds FavoritePreference from MyApplication.getInstance(). The rebuilt activity expects different names, and the factory and application accessors it is compiled against are probably now functions, getDefaultEntities() and getContext(). FavoritePreference takes applicationContext from whatever context it gets, so passing getContext() is fine.

I am not renaming the existing members. Other screens probably still call loadList, setFilter and the key values, so I add thin forwarding members alongside them. getThemes returns slideshows typed as LiveData so the screen cannot post to it. loadThemes, getType, setType and setThemeNames delegate to the current logic. shouldReturnToAllThemes returns isRandom: a preview of a theme picked at random goes back to the catalogue of its category, and a preview opened from a list goes back to that list. The companion gains getListType, previewKey and getPreviewKey, which return the input, downloaded and favourite keys. The odd naming follows the callers. It does not describe the values, so I document each one. The activity and its callers still need a check that they pass these keys and not raw strings.

A test should pin down a few things. Each companion function returns the exact matching key. getType reflects the value passed to setType. setThemeNames feeds the same ids that loadList uses for the input filter. shouldReturnToAllThemes tracks isRandom. The downloaded filter still leaves out a theme when either its music file or its extracted folder is missing.